The no-connection dialog reports back to whichever screen opened it by calling onActivityResult with bare numbers such as 2005, 2007, 2107, 2207, 2009, 20011, 2013 and 2014. Each receiving fragment has to compare against the same number on its own side, so nothing ties sender and receiver together. Some numbers already repeat across unrelated flows, for example 2107 for film feelings and e-card purchase. A changed or mistyped code would silently break a post-login resume. The dialog should send each screen the request code that screen itself declares and checks.

Today navigateAndDismissDialog checks a series of boolean flags (isFromCinemaDetail, isFromFilmDetailFavorite, isFromFilmDetailFeeling, isFromFilmDetailAddToMyList, isFromCinemas, isFromTechnoDetail, isFromFilms, isFromFilmsAlaune, isFromSettingsNotification, isFromEcardBottomSheet). For each flag that is set, it calls targetFragment?.onActivityResult with a hard-coded integer, RESULT_OK and null data. The numbers mean nothing on their own. 2107 is sent for both the film-detail feeling flow and the e-card bottom sheet. 2009 also shows up in CinemasFragment's own handling, and in WebViewFragment's scan callback, where it belongs to a different flow. The odd five-digit 20011 for techno detail is easy to misread as a typo.

The sturdier fix is for each receiving fragment to own its code and for the dialog to reference it: CinemaDetailFragment, FilmDetailFragment (three separate codes for favorite, feeling and add-to-my-list), CinemaListInCinemasFragment, TechnoDetailFragment, FilmsFragment (films and à-la-une), and EcardsAllTariffsFragment. I considered a shared constants object next to the dialog, but the receiver is the one that compares requestCode, so it should declare the value. CinemasFragment already has to change to use CinemaListInCinemasFragment.REQUEST_CODE_CONNECTION_CINEMAS both when it starts the connection flow and in its onActivityResult check. The same cleanup extends to WebViewFragment/ScanFragment, FeelingFilterDialogFragment and EcardsFragment so the pattern stays consistent.

The main risk is value drift. Each new constant probably needs to hold exactly the literal it replaces, 20011 included. Otherwise receivers that still compare elsewhere, or flows started with the old number, stop matching. I also need to check every other caller that starts these flows, not only CinemasFragment, so both ends agree. The 3016 code for isFromSettingsNotification keeps its bare literal for now and still needs a look. I am not changing which flags fire or the RESULT_OK/null payload.

A test should set each flag in turn, dismiss the dialog, and assert that the target fragment receives onActivityResult with the code that fragment declares. It should also cover the two flows that used to share 2107, checking that each still reaches its own receiver.